Two gaps in the realm-backed user manager. When getGroup falls through to its own group, that group is not built from the name the caller asked for. A web application using BASIC authentication is given no realm name at all, unlike DIGEST, which uses the default realm. Groups should match the requested name, and BASIC should use the default realm.

In getGroup, when the parent does not supply the group, the else branch wraps getRealmGroupAdaptor(realmRole) in a JAZNGroupAdaptor. That result depends on whatever realmRole holds at that point, not on the name argument. realmRole is probably empty or unrelated on this path, so the returned group can be wrong. I'll build a RealmGroupAdaptor directly from this manager and the requested name. This keeps the group tied to the name even when no realm role resolves. It also avoids a second lookup that may fail.

In getHttpAuthenticator, BASIC passes null as the realm name. The DIGEST branch right below already calls getDefaultRealmName, so passing that to BasicAuthenticator as well makes the two methods consistent. The filter wrapper around user managers is also gaining setParent delegation and an installFilter check, so the wrapper keeps working once this manager sits behind it.

Tests should check two things. First, getGroup on the fallback path returns a group carrying the requested name. Second, a BASIC web config produces an authenticator bound to the default realm, not null.